When editing an existing address, saving without touching the "default" checkbox can send the wrong default flag even though the box shows it correctly. Picking a region with no city or district also shows "null" in the area text. Both should reflect the real data.

In edit mode the activity fills the form from `data`, including `cbDefault.setChecked("1".equals(data.ismr))`. The value that gets saved lives in the `isMR` field, though, and that field is probably only updated from the checkbox's change callback. If the listener is attached after this point, or `setChecked` doesn't fire it because the state doesn't change, `isMR` keeps its initial value and disagrees with what the user sees. I'll set `isMR` from `data.ismr` right next to the checkbox call, normalised to "1" or "0" with the same `"1".equals` test. I could instead rely on the listener, but that depends on ordering I would rather not lean on.

In `onActivityResult`, request 0 joins province, city and distr by plain concatenation. A missing extra therefore becomes the literal text "null". I'll wrap city and distr with `Utils.initStr(..., "")`, which probably returns the fallback when the value is null or empty. Province stays as it is, since the picker presumably always returns it.

A test should check two things. First, opening an existing default address and saving unchanged sends "1". Second, a province-only pick shows just the province name.